Checking whether the user has an active subscription, as done before opening the support chat, can fail when nothing is cached for the current user and no device list is in memory. That check should count "nothing cached" as "no devices" and go on normally, so the chat can still open from the app's start.

Right now `hasSubscriber` reads `CommonLibConfig.userDeviceList.value`. When that is null or empty, it falls back to parsing the per-user JSON stored under "USER_LIST_JSON_STRING" plus the current user id, with an empty string as the default. `GsonUtil.jsonToList` probably returns null when handed an empty string, since Gson yields null for empty input. If so, `devices` ends up null and gets passed on to `GetNorverexListUseCase.loadCacheRecerlyList` and `devices.any`. On a fresh start with no cache, such as the path the new from-start chat test takes, that is probably where things break.

The smallest fix is to fall back to an empty list on that parse. Then "nothing cached" means no devices, and the function returns false, so the user counts as not subscribed. I prefer this over guarding at each use, because both callers get a non-null list. I still need to check that `loadCacheRecerlyList` handles an empty list. A test should pin down that, with no in-memory list and no cached JSON, the check returns false and does not throw.